The room-list adapter's listener registration and several presenter and list-manager calls are being renamed across the play screens. PlayRecommendFragment still registers its click listener under the old name, so it falls out of step and probably stops compiling. It should attach and detach its listener through the adapter's current API.

In onAdapterCreated, PlayRecommendFragment hands itemClickListener to PlayTogetherAdapter3 through setItemClickListener, then passes the adapter to the template delegate. During teardown it clears the listener by passing a null cast to ItemClickListener. The adapter's registration method is now called setItemListener, and PlayTogetherFragment already registers adapterListener that way. I only need to rename the two call sites here. The ordering stays as it is: the listener is set before getTemplateDelegate().setAdapter, and the teardown still releases classifyDelegate before clearing the listener.

I keep the explicit (ItemClickListener) null cast. It probably exists because the method is overloaded and a bare null would be ambiguous, but I should confirm that the new method still has the overload. A check should confirm that clicking an item still reaches itemClickListener and that nothing fires after the teardown.